After each protocol, the performance suite deletes the whole destination folder, including the folder itself. If the operator points the suite at a folder that already holds other data, such as earlier acquisitions or unrelated files, that data is lost. The suite should clean up only what the scan it just ran produced, and leave anything that was already in the destination folder untouched. It should also cope when the folder does not exist yet.

Right now, inside the per-protocol loop in PerformanceSuiteTest, the code waits for the interface to return to state 1. It then calls FileUtility.deleteFolderAndContents on the destination folder as a whole and reads the log through _testLog. The comment explains why: timings come only from the log, so the scan's output is not kept between protocols. The reason is fine, but the delete is far too broad. It wipes the whole folder, so anything the user stored there before the run is gone.

The fix I want is a snapshot. Before any commands go out for a protocol, I record the names of the entries in destinationFolder. After the return to state 1, I list the folder again and delete only the entries whose names were not in the snapshot, each as a File under destinationFolder. I take the snapshot per protocol, right before sending the protocol command. That way output from an earlier protocol that somehow survived still counts as "existing", but since each iteration removes its own new entries, that case shouldn't come up. Checking timestamps would be the other way to tell new entries from old, but clock skew and the instrument's own write times make that fragile, so name comparison is simpler.

One edge case is File.list() returning null when the folder doesn't exist, as it may before the first scan creates it. A small helper can turn that into an empty list. A linear contains over a short list is fine here. The deleting works entry by entry and doesn't remove the destination folder itself. The surrounding comment should say it clears the scan's output rather than the folder. A test should seed the folder with a file and a subfolder, simulate a scan that adds a new entry, and check that only the new one is removed. It should also cover a folder that starts out missing.